Exported HTML puts top and right spacing in each other's place. A paragraph, list or horizontal rule with a top margin gets it as a right margin and the reverse, in both margins and padding. This shows in the per-side properties and in the four-value shorthand. Lists lose their vertical spacing, and rules with a set width are sized against the wrong side. The output should place each of the four sides where the document defines it, so pages keep the spacing authors set.

In HtmlGenerator, margins and padding are written either as individual sides (the case 1 branch) or as a shorthand. Right now m.top goes to margin-top and m.right to margin-right, and the shorthand starts with top, then right. That looks right by field name. But the rendered result is swapped, so the values in the Margins object probably arrive with top and right exchanged: the field called top seems to hold the right side and right holds the top. ListElement and HorizontalRuleHandler read the same fields by name. So the list's vertical spacing, the rule's width (effWidth minus left and right), the auto-margin zeroing, applySpacing's pending and carry spacing, and the inherited marginRight all touch the wrong side.

I could fix this where the object is filled, or rename the fields. That would touch loadFrom and every other user of Margins, and I still need to check what else depends on the current layout. Instead I swap the reads and writes at the places that turn these values into CSS or layout decisions. In HtmlGenerator, appendMarginRight and appendPaddingSide "right" take top, and the top side takes right. The shorthand emits right, then top, then bottom, so the CSS top/right/bottom/left order comes out correct. ListElement, HorizontalRuleHandler's width and zeroing logic, and applySpacing have to change the same way, or they fall out of step.

A test should give distinct values to all four sides and check the individual-side output and the shorthand, for both margin and padding. It should check that a list's own style keeps its top and bottom spacing and that the wrapping DIV does not repeat them. It should also check that a fixed-width rule subtracts the left and right sides.